The live wallpaper does not rebuild its scene when the surface changes in only one dimension. If a surface goes from 200×200 to 200×400, nothing is redrawn for the new height, and the particles stay in the old area. The scene should be laid out again whenever the width or the height changes. I also want a test to confirm that a single-page launcher, which reports a page step of zero, gets no horizontal scroll shift.

In WallpaperRenderer.resize, reconfigure runs only when the width and the height both differ from the stored values. That is the wrong condition. A rotation that swaps the dimensions still triggers it, but a change that keeps one side fixed is ignored. That can happen when a system bar appears or the surface is letterboxed. The scene then keeps drawing in the old bounds. The fix is to use "or" so that a change in either dimension reconfigures. When nothing changes, resize still skips the rebuild, which keeps the early return for repeated identical resize calls.

To pin this down, the test starts a 200×200 wallpaper host, calls onSurfaceChanged with 200×400, renders a frame, and scans the recorded draws for the largest y coordinate. If the scene was rebuilt for the taller surface, something should draw above 300, which is impossible in the old 200-high layout. While I'm in the offsets test, I'll add a check that onOffsetsChanged with an x step of zero moves the first particle by less than 20 pixels. A single-page launcher reports that step, and it should not shift the scene as if there were pages. The threshold gives some room for particle motion between frames.